The view model factories in the cashback, contacts, identification and wishlist features are written against types with unclear names: a factory interface, a provider interface and a null-check helper. This makes the code hard to read and hard to wire up with the rest of the dependency-injection graph, which speaks the standard Dagger and javax.inject vocabulary. ChangeLoyaltyProgramViewModelFactory and its sibling factories should be expressed in those standard types. Each factory should still build its ViewModel from the module and its dependencies, and should still reject a null result from the module.

ChangeLoyaltyProgramViewModelFactory implements c_2 of ViewModel. It keeps the module plus two a_2 providers, one for CashbackTypeRepository and one for AnalyticsListener, and exposes a constructor and a static create taking those same providers. Its static provideViewModel passes the result of module.viewModel(interactor, repository) through f_2.f. By its shape, c_2 is the factory contract, a_2 is the lazy provider, and f_2.f is the non-null guard on a provides method. The names tell a reader none of this. Code that hands in javax.inject.Provider instances also cannot use these signatures without adapting them.

I will switch the declarations to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add adapter wrappers around the old types, because that keeps both vocabularies alive. This is a change of types only. The constructor, create, the module call and the argument order stay as they are. The field names also stay, even though interactorProvider holds a CashbackTypeRepository and repositoryProvider holds an AnalyticsListener. Renaming them would widen the change with no gain in behaviour. The get override probably just calls .get() on each provider and delegates to provideViewModel. I still need to look at it to confirm that it compiles against Provider.

The same replacement has to happen in every sibling factory: EsiaPersonalData, FnsConfirm, Contacts, Wishlist, and ViewModelFactoryProvider, whose map becomes String to Provider of ViewModel. CashbackModule.provideViewModelFactory and any generated component code that builds these factories also probably need their parameter types updated. A test should construct the factory through create with Provider lambdas and check two things. First, that get returns the instance the module produced, with dependencies fetched only on get. Second, that a module returning null makes provideViewModel throw rather than return null.